When a user edits a flight plan point's altitude, a way point can be given an altitude above what the product supports, because only the minimum altitude is enforced. Way point altitudes entered this way should stay within the product's allowed range. POIs keep today's behaviour.

Today onPointAltitudeChanged handles a negative entry by using mPlanProductCharacteristics.getDefaultAltitude(). Any other value goes through Math.max with getMinAltitude(), whatever the point type. So a way point can be stored above getMaxAltitude(), which the product cannot fly. The old comment even says only the lower bound is applied. I want way points, which I take to be pointType 0, to be clamped to both bounds with Limit.getLimitedValue and the min and max altitudes. I'll confirm that pointType 0 really means way point. POIs keep the min-only rule. The comment says changePointAltitude treats POIs that way, and I keep that rule rather than clamping everything, so the two paths stay consistent.

The negative entry still maps to the default altitude, and that check stays first. A test should check four cases: a way point above max comes back as max, one below min comes back as min, a POI above max is left unchanged, and a negative value gives the default for both point types.